Character column values read through this data holder go wrong once a Clob or reader has been handed out, or a value is shorter than the reusable cache. New values must not overwrite buffers that callers still hold, and string reads must copy only the value's actual length.

When `populate` runs for a non-null value, it reuses `charBuffer` if one exists and only creates one when it is null. A Clob or reader handed out earlier may still point at that same buffer, so the next row's data lands in an object the caller thinks is stable. I want to call `releaseBuffer()` first, before the null check. Presumably it drops the buffer only when something outside still refers to it, and the existing null branch then creates a fresh one. I still need to look at `releaseBuffer` to confirm that is what it does.

In the string path, `getChars` asks for `charCache.length` characters starting at position 1. The cache can be longer than the value, so I limit the read to `(int)cchLength`, matching what the `String` constructor already uses. The existing `cchLength != 0` guard still skips the read for empty values.

Tests should cover three cases. First, a Clob taken from one row keeps its content after the next populate. Second, a short value read after a long one yields exactly its own characters. Third, an empty value still gives an empty string.